The domain and object caches now return properly typed values, but many call sites, including the report sync code, still cast their results to String by hand. Those casts are redundant, clutter the sync paths, trigger redundant-cast warnings, and can hide a real type mismatch if a return type ever changes. The call sites should read the typed values directly, with sync behaviour exactly as it is today.

In the report sync implementation, three lookups are cast to String. They are the unique id that ObjectUVHCache.getUniqueIdForGuid returns, the distinguishedName that RangedAttributeSyncUtil.getSyncProperty returns, and the domain DN read from DomainInfoCache's domain-to-naming-context map. The same cast on that map appears in BaseSyncImpl, PeerModel, OUUtil, DomainUtil, the search profile and custom report handlers, and elsewhere. Those accessors probably already declare String or a String-keyed, String-valued map, so the casts do nothing at runtime. They only add warnings and stop the compiler from flagging a mismatch. I am dropping them at each call site rather than suppressing the warning, because the typed signature is now the single source of truth. I still need to confirm what getSyncProperty declares. If it is a generic method, the String target will drive inference, which is fine.

I am leaving the other casts alone on purpose. These include the (Hashtable) on DC_STATUS_OBJECT and the (String) and (ArrayList) reads from tableNames and attributeProps. Those collections are still raw, so their casts are still needed. A null result still flows through unchanged, so the existing null checks keep working. These are the dn and uniqueId guard before addDnToHash and Long.parseLong, and BaseSyncImpl's refresh-and-retry when domainDN is null. The main check is that the project compiles cleanly with no redundant-cast warnings at these sites. A sync run should then resolve the same domain DN, unique id and DN cache entries as before.